The task accessor on BrinoRix_2 that returns a failure's error code has an unclear name, AtsSensingNanoseconds, and the same name is reused for unrelated methods and callbacks. Callers that branch on server codes are hard to read and easy to misread. The accessor should have a name that plainly says it returns the error code.

In this card's sync callback, the code calls syncResponse.AtsSensingNanoseconds() twice. Once it passes the result to handleResponseCode, and once it switches on it: 0 stores remainingDays and pendingIds, 7 and -17 stay silent, and any other code shows a toast. The same name also appears on the listener method itself and on getters of the response payload, such as InfoStylesCentered().AtsSensingNanoseconds(), which is a different value. So the overloaded name hides which call reads the code. I am renaming the abstract method on BrinoRix_2 to getErrorCode. That matches setErrorCode and getErrorMessage, which callers already use. Adding a second alias would leave the confusing name in place, so I am not doing that.

Here I only touch the two reads of the error code. The callback name and the payload getters keep their names. The overrides in SimpleTask and PelneVan_2 also need renaming, along with every caller, including tests and the GallaRo copy helpers. Other callers probably exist too and need a project-wide search. The existing tests, such as CalleeRateTest expecting 27 and CreditDialogsTest expecting 0, should keep passing through the new accessor.